The parameter names in the RemoteAccess abstract class mislead anyone implementing or calling it. The constructor's bus is called ssoEventBus. sendMessageStatus takes (from, msgStatus, msgs), and sendCCCIAMessage takes a nickname, although these values are really a recipient, a message id and a status. The names should describe what each argument carries, and the signatures and behaviour should stay the same.

RemoteAccess stores a general EventBus, but the constructor parameter is called ssoEventBus, which hints at a single-sign-on bus. The abstract sendMessageStatus(String from, int msgStatus, Message.Status msgs) names its arguments in a way that hides what they are. The string is where the status goes, so "to" fits. The int is the message being acknowledged, not a status code, so "messageId" fits. The Message.Status value is the actual status. sendCCCIAMessage(String nickname) takes the party the message is sent to, so "receiver" is clearer. In HttpClientRemoteAccess the same override calls it cccia, which is different again.

I only rename parameters. Types, order and return values stay as they are, so callers and bytecode are unaffected and no test changes behaviour. I align HttpClientRemoteAccess's sendCCCIAMessage override to receiver so the names agree. Other subclasses that override these methods probably still use the old names and need a look for consistency. Any javadoc that mentions the old names also needs updating. A test isn't really needed, only a compile check across the subclasses.